The splash screen configures the status bar through ImmersionBar calls whose names (OooOO0, OooooOo, OoooooO, OooOooo) say nothing about what they do. Nobody can tell from the code that the bar is transparent, not fitted to system windows, and uses light icons. The page also reaches its view model through a field name that the shared page base no longer provides. I want the splash page to read clearly and build against the current base, with its behaviour unchanged.

Right now initData chains four unclearly named builder calls on ImmersionBar.with(this) and then calls mViewModel.checkDomain(). In onActivityResult and onRequestPermissionsResult, the page only forwards to mViewModel.updateAppUtils when that object is non-null. When the request code equals REQUEST_PERMISSION_SDCARD_SETTING, it resumes the update through startUpdate. The base activity now exposes the created view model as viewModel, not mViewModel, so every reference here has to follow.

For the status bar I map each call to ImmersionBar's readable builder methods: fitsSystemWindows(false), statusBarColor(R.color.transparent), statusBarDarkFont(false) and init(). The arguments and their order stay exactly as they are. I don't want to add a wrapper helper; the same direct builder style is being used in the web view fragment and in the callback helper, so the pages stay consistent. Status bar setup must still run before checkDomain. The null guard on updateAppUtils has to stay, because the updater exists only once an update is under way and permission results can arrive before that. A test should check three things: the splash status bar stays transparent with light icons; returning from the storage settings request code calls startUpdate; and both callbacks do nothing, without crashing, while updateAppUtils is null.